Every screen logger calls registrarEventoInteracao with its own argument names: botaoClicado/secao/botao here, tipoEvento/subTipo/descricao or tipoAcao/tipoControleFuncao/elemento elsewhere. The loggers should all use one consistent naming, so interaction events are easier to read and keep uniform across screens. The logged values must not change.

Right now CarteirasCotacoesLogger passes "Clique", a category such as "ICONE" or "TAB_SUPERIOR", and a "||"-separated label to registrarEventoInteracao under the names botaoClicado, secao and botao. The names say little about what each value means, and the other loggers each use a different set. I am moving every call site to acao, categoria and nome: the action, the control category and the event label. Some loggers still wrap the label in removerAcentosEJuntarPalavras(...). I am switching those to the extension form already used in clicouCarteira, so every call reads the same way.

The string values have to stay exactly as they are. The comment in clicouIconeEngrenagem says the event label depends on the "||" separators, so I am only renaming arguments here. The shared registrarEventoInteracao signature probably needs the same parameter names, and I still need to check any other callers. A test should confirm that clicouIconeEngrenagem and clicouCarteira still produce the same action, category and label, with accents stripped from the carteira name.